In the offer-product screen, if the user opens the image/video picker and then cancels, the "add image" tile disappears from the upload grid. This leaves no way to add pictures. The tile should survive a cancelled pick, and the picker should still receive only the real paths already chosen.

Right now `initSelectImageData` removes "default_image" from `mListUploadPath` before starting `ImagePicker`. It does this so the picker's preselected state (`setImagePaths`) never holds the placeholder. The removal changes the list itself, though. When a result comes back, the grid is probably rebuilt with the tile put back. When the pick is cancelled, nothing puts it back, and the add tile is lost.

I'll stop changing `mListUploadPath` and pass the picker a filtered copy that leaves out "default_image". That keeps the placeholder out of the preselection without touching the shared list. Re-adding the tile in the cancel branch of the result handler would also work, but it spreads the repair out. The same removal pattern sits in several other activities (supply, feedback, report, create-trans, create-need-car), so they need the same treatment. A test should open the picker, cancel, and check that the tile is still there. It should also check that the picker's preselection holds no "default_image".